ClearTextAction, like several other lambda and action classes, holds its text and flag state in a local MutableValueHolder type rather than Compose's MutableState. Callers that pass real Compose state objects don't fit these signatures. The state-holding classes should accept Compose's MutableState directly and consistently.

Right now ClearTextAction stores a mode, the text, and two holders typed as MutableValueHolder for textState and flagState. invoke copies them into locals. Its comment already notes that both mode branches do the same thing. Sibling classes use the same holder type for their captured state: StateUpdateFunction2, CustomizerContentLambda, SettingsScreenLambda2 and RouteContentLambda2. The values they hold probably come from Compose's remember/mutableStateOf, so the local type is an indirection the call sites don't need.

I'll import androidx.compose.runtime.MutableState and retype the fields, constructor parameters and locals in invoke. The behaviour of invoke stays as it is, including the mode branches. I'm changing types, not logic. This only works if every constructor site across the project changes at the same time, so I'll update the sibling classes in the same pass and search for any remaining MutableValueHolder users. A test should build a ClearTextAction with mutableStateOf values and check that invoke updates both states as it did before.